The type used as the interaction source for click and press handling carries the opaque name `rd1`. That makes the gesture recognizer's constructor, its cancel path and the composable that remembers the source hard to read. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Today `TwoStepGestureRecognizer` takes an `rd1` in its constructor and passes it straight to `ItemPresenter`. `onPointerCancel` reads `this.interactionSource` into a local `rd1`. If the source is non-null and a press is pending, it reports the cancellation, and `pressInteraction` is cleared either way. Nothing about `rd1` tells a reader that it is the source that press and cancel interactions are emitted to. I'm renaming the class to `ClickInteractionSource` instead of only adding a comment, because a comment wouldn't help at the other places where the type appears.

This is a pure rename, so the null check and the cancellation flow stay as they are. The other places that name the type have to change with it. `ComposeLambdaBlock` creates and remembers one instance and casts it back. `ItemPresenter`'s field and constructor probably need the same change, along with any other constructors or casts, which I still need to search for. The existing press/cancel tests should keep passing unchanged. That includes one that pins down that cancelling with no source still clears `pressInteraction`.